Several static helper methods that return an int used to gate calls have names made of unreadable characters. That makes call sites hard to read, search for and review. They should have one clear, shared name, with behaviour left exactly as it is.

In this class, `ۥۣۦۦ()` returns `0xfffffc3d ^ _u6dfu6e0u6e5u6e6u6e7._ۣۥۦ`. `_ۢ۟ۦۥ` depends on a similar helper in `_u6e0u6e0u6e8u6e4`, named `_ۣ۟ۦۦۡ()`. When that helper returns `<= 0`, `_ۢ۟ۦۥ` casts the adapter to `SearchChannelAdapter` and sets its item click listener. The names say nothing and are nearly impossible to type or grep. I'm giving both helpers the same readable name, `guard()`. They play the same role, so one name makes the pattern easy to recognise wherever it appears. I'm not changing the method bodies, the XOR constant, the comparison or the cast.

Because `_u6e0u6e0u6e8u6e4` is a separate class, its own declaration has to be renamed at the same time as the call here. I also have to find every other caller of either old name across the project, probably through a full compile. I should also check that neither class already has a `guard()` that would clash. A test should pin down that the listener is still set exactly when the value is `<= 0`, just as before.